The server-response throughput task is hard to read and maintain. Its measurement routine uses throwaway names such as p, f, pt, t1, tSent, tIp, result1 and result2, and it is unclear what each one holds. The file imports the same types twice under different aliases. It also has leftover statements that do nothing: toString() calls whose results are discarded, and a message string that is built and never used. I'd like the file cleaned up so that names say what they mean and the dead code is gone. Behaviour and results must stay exactly the same.

The execute body runs one UDP probe pass. It opens a DatagramSocket with a 2000 ms receive timeout and times only the DNS lookup. It sends the probes, starts a ProbeTask, and then polls under the test object's monitor every 20 ms until finished is set, the deadline passes, or timings[0] goes negative. It then builds a ThroughputServerResponseTestResult, hands it to the listener, and waits on resultLatch. The logic is sound, but the locals are called p, f, pt, t1, tSent, tIp, result1 and result2. tIp is especially misleading, because it actually means "timings[0] is negative, so a send failed." Anyone who reads the status mapping has to decode these names first.

I'll rename each local after its role. p becomes probeTest, f becomes receiver (the future from probeTask.start()), pt becomes probeTask, and t1 becomes dnsStart. tSent and tIp become anySent and sendFailed, result1 becomes probeResult, and result2 becomes testResult. The comment that mentions p's monitor has to follow the rename. The cast for wait(20) and the synchronized block move to the new name, so the lock object stays the same instance. The order of the finally block also stays as it is: release, close the socket if it is open, cancel without interrupting, close the probe task.

The imports bring in ServiceStateDetector twice, once plainly and once as ServiceStateDetectorImpl. They also bring in JsonBuilder as both EventRecorder and EventRecorderImpl. The constructor uses the Impl aliases. Because these are aliases of the same classes, switching the parameters to ServiceStateDetector and EventRecorder and dropping the duplicate imports changes no types. Callers are unaffected, since Kotlin aliases don't show up in the signature.

The dead code is next. throughputServerResponseTestResult.toString() in the completion path, result.toString() in onProgress and onResult, and the message string in createResult are all computed and thrown away. The string only concatenates, and the toString calls run on a data-holding result object, so removing them should have no visible effect. I'll still check that ThroughputServerResponseTestResult.toString has no side effects. onProgress becomes an empty override. In onResult, the assignment and the countDown stay.

I considered going further: extracting the polling loop into its own method, or swapping wait/notify for a latch. I'm not doing either. The synchronized-plus-wait pattern depends on the probe callback taking the same monitor, so restructuring it risks changing the timing semantics. The aim here is readability with identical behaviour, so renames and dead-code removal are the right scope. The literal bundle keys srtest_5, srtest_2 and srtest_3 stay as they are, because other code writes them.

For verification, the existing tests should pass without edits. Any test should pin down that the status mapping is unchanged. A timings[0] of -1 gives ERROR, and any other negative value gives SEND_PACKET_ERROR. A timeout after at least one send gives TIMEOUT, and a timeout with nothing sent gives ERROR. An UnknownHostException gives DNS_ERROR and a SocketException gives SOCKET_OPEN_FAILURE. A test should also confirm that onResult still releases the latch, so execute doesn't block, and that both callback deliveries still happen, with the FINISH event appearing only in the onComplete copy.